The wireless coverage calculator's location option that covers at fifteen metres has no test, so a regression in how it counts access points would go unnoticed. I want the expected count for a known area pinned down, so that this location keeps producing sensible BOQ quantities.

The other calculator tests in BOQMainActivityTest open the activity from the toolbox, pick a calculator with choose on R.id.apcal_righttv, fill inputs, click calculate and read the "apcount" extra from the next started activity. I can follow that pattern exactly: choose calculator 3, set R.id.wlct_location_spinner to position 1, enter 10000 in R.id.wlctedit_area and click R.id.wlct_calculate. The existing helpers make a UI-level test simpler than exercising the maths directly, and it checks what the user actually gets.

The expected value needs to be reasoned out rather than copied from whatever the code prints today. Reading 10000 as a 100 m square and working the staggered layout, with rows 7.5 m times sqrt(3) apart, gives 8 rows that alternate 8 and 7 APs, so 4 × 8 + 4 × 7 = 60. I put that working in a comment so a later reader can check the figure. If the current code returns something other than "60", that points to a real bug and not a wrong test, so I still need to look at the location handling behind the spinner.